The settings classes behind the action wrappers have had their field accessors renamed. Skype's username accessor is now `getUsernamesField()`, and other settings classes changed in the same way. This Skype action wrapper still calls the old `getUsername()` name, so it no longer compiles against the settings class. It needs to use the current accessor so the username field still shows in the editor and still appears in the description.

Right now `getCustomDescription` builds its text from a category string for the call type, the custom-description prefix, and `settings.getUsername().getValue().value.value` appended with no separator. `getFieldWrappers` also passes `settings.getUsername()` into a `TextInputFieldWrapper2`. The settings type now exposes this field as `getUsernamesField()`. The sibling wrappers are being moved to their own new names as well, such as `getPhoneContactField`, `getReceiversField` and `getAudioFileField`. This file just has to follow.

I'll swap the accessor in both places and nothing else. The value chain, the concatenation without a separator and the order of the field list all stay the same. A compatibility alias on the settings class would avoid touching callers, but it would leave two names for one field, so renaming at the call sites is cleaner. Other callers of the old Skype accessor elsewhere still need a look. A test should check that the description still ends with the stored username unchanged, and that the first field wrapper is bound to the username field.